The private message detail screen has several problems. Tapping send shows a stray "123" toast. Pull-to-refresh can crash when the list adapter hasn't been set up yet, and the chat JSON array can be null. Message timestamps are wrong. The time is parsed in 12-hour form, so afternoon messages look like morning ones. A message from the same day and month of a different year shows as "today". The "yesterday" label fails across month and year boundaries. The screen should stop crashing, drop the debug toast, and label message times correctly.

The send button's click handler starts with a Toast saying "123" whenever isfirst is true. That is leftover debug output and should just go. In the pull-to-refresh callback, adapter.notifyDataSetChanged() runs without any check. If the refresh finishes before the adapter has been assigned, that call throws. I'll guard it with a null check rather than reorder initialization, because onRefreshComplete() still has to run either way. The chatja field is also declared without a value. Giving it an empty JSONArray removes a likely source of null dereferences, though I still need to check where it gets reassigned.

The time labeling in the adapter is the main bug. The SimpleDateFormat pattern uses "hh", the 1–12 hour field. The current time is formatted and then parsed back, so anything after noon comes out twelve hours early. Switching to "HH" fixes that. The "today" check compares only getDate() and getMonth(). A message from exactly a year ago would be labeled "今天", so I'll also compare getYear().

The "yesterday" check tests newstime.getDate()==nowtime.getDate()-1 with the same month. That misses the first of the month, where yesterday is the last day of the previous month, and it misses January 1st. Calendar arithmetic handles this properly. I'll build a GregorianCalendar at the current moment, subtract one DATE, and compare YEAR and DAY_OF_YEAR with cal1, the message's calendar. This is better than patching the getDate() comparison with month-length logic, which would be error-prone. One caveat: cal3 is built from the system clock, not from nowtime, which is the parsed version of that same clock. They should agree to the second, so the difference doesn't matter.

Tests should cover these cases. A message sent at 15:00 today should show "今天 15:00", not 3:00. A message from the same date last year should not say today. A message from the last day of the previous month, viewed on the 1st, should show "昨天". A message from December 31st, viewed on January 1st, should show "昨天". Finally, triggering a refresh before the adapter exists should not crash.